The teacher API URL helpers have names that do not match the server endpoints they point to. Examples are getAssistSectionsUrl, getBasketPreviewUrl and getGroupQuestionsUrl, and some endpoints have more than one helper. Callers should use one consistently named, endpoint-matching helper per endpoint, so it is clear which request each screen makes.

In the reference assign fragment, onRequestData builds the section URL for both type 3 (cached GrammarListResult) and type 2 (fresh request) through TeacherApiUrls.getAssistSectionsUrl, passing the current user id and objects[0]. The URL helpers are being renamed so each one follows the endpoint path, and this one becomes getTeachingAssistCourseSectionUrl. I only change the method name at both call sites. The arguments, the result type and the caching behaviour in each branch stay as they are.

The rename runs across the project. Duplicate helpers collapse into one: group-question listing, delete and move move to getPersonalQuestionsUrl, getDeleteFromGroupUrl and getMoveToGroupUrl. I considered keeping the old names as deprecated aliases, but that would keep the ambiguity. Every caller of the old names still needs a check. A test or build should confirm that every call site compiles and that the resolved URLs are unchanged for the same inputs.